When a connection instance ends at a feature nested inside a feature group, converting the instance model back to a declarative model goes wrong. The code assumes the end's container is a component instance, so it either fails or sets no correct context. The generated connection end should instead name the subcomponent that owns the feature group as its context, so such connections come out right.

Right now `createEnd` compares `end.eContainer()` with the connection's context component. If they differ, it casts that container to `ComponentInstance` and uses its subcomponent as the context feature. That holds only when the end feature sits directly on a component instance. For a feature inside a feature group, the container is a `FeatureInstance`. It never equals the context, so the cast is reached and probably throws a ClassCastException. The intent is that the context is the subcomponent owning the outermost feature.

So I walk up through `eContainer()` while the owner is a `FeatureInstance`. Then I compare and cast that owner. This handles feature groups nested to any depth, not just one level. The loop leaves the direct case unchanged, because the container is already a component instance and it returns right away. I keep `TraceUtils.getDeclarativeElement(end)` as the value for the end feature. A test should build a connection whose destination is a feature in a feature group on subcomponent `p2`, and check that the destination's context is `p2`.